The dialog UI models and the price calculator use parameter names that no longer match the shared naming for dialog button titles and meal counts. The mappers in the box-downgrade confirmation and discard-changes flows should compile against the renamed fields, and behaviour should stay the same.

In BoxDowngradeConfirmationUiModelMapper, the copy-change confirmation model is built with a cancelButtonText argument next to positiveButtonTitle. The price lookup calls extraMealPriceCalculator.getPrice with selectedCoursesCount. The model's fields and the calculator's parameter are being renamed elsewhere. Once that lands, these named-argument call sites stop compiling. So the cancel text goes to negativeButtonTitle, which pairs with positiveButtonTitle. The meal count goes to currentSelectedNumberOfMeals, which matches the local value passed in.

I am keeping the values the same. getCancelButtonText still uses the same localisation key, and the `?: 0f` fallback stays. This is a rename only. ConfirmDiscardDialogUiModelMapper follows the same pattern: description, buttonText and descriptionButtonText become message, discardButtonText and keepEditingButtonText. Other getPrice callers probably need the same update. Existing mapper tests should check that each string key lands in the renamed field, so the negative title still carries the cancel copy. They should also check that the selected meal count still reaches the calculator unchanged.